The ad placement form code picks the behavior for each option type by comparing against bare integers (1 to 12). The deserializer that turns JSON options into form option classes does this, and so do the multi-select "filled in" checks. Nobody can tell from a number like 6 or 11 which kind of field it means, and the numbers rely on comments to explain them. I want every one of these places to refer to form types by readable names, with the numeric values defined once and shared. Parsing and validation must behave exactly as they do today.

Right now the deserializer switches on AdPlacementFormOption.getFormType(...) with literal case labels. Code 2 builds a CheckboxFormOption, 3 a CurrencyFormOption, 1 a BuyNowShippingFormOption, 10 a SelectFormOption, 9 a RadioButtonsFormOption, 4 a DatePickerFormOption and 5 a DateTimePickerFormOption. Code 6 constructs a MultiSelectFormOption directly from the JSON object, 7 builds a NumericFormOption, and 8, 11 and 12 all build a TextFormOption. There is no default branch, so any other code leaves the option null. In PlaceAdvertForm, the two filled-in checks also test getFormType() == 6. The only way to tell what a number means is the surrounding comments, and they are easy to let drift.

I'll give each code a name in one shared holder, AutoFormOption: BUY_NOW_SHIPPING=1, CHECKBOX=2, CURRENCY=3, DATE=4, DATE_TIME=5, MULTI_SELECT=6, NUMERIC=7, PHONE_NUMBER=8, RADIO_BUTTON=9, SELECT=10, TEXT=11, TEXT_AREA=12. I'm choosing int constants over an enum because the switch labels need compile-time constant ints that match what getFormType already returns. An enum would force getFormType and every comparison site to change. The constants have to be static final primitives, or the switch won't compile.

The mapping has to stay exactly the same. I'll keep PHONE_NUMBER as its own branch and TEXT/TEXT_AREA falling through together, so the structure matches today. The only changes are the labels and the comment, which should describe field kinds instead of numbers. The null result for unknown codes stays as it is. In PlaceAdvertForm, both == 6 checks and the Javadoc wording that says "form type 6" move to MULTI_SELECT. getFormType itself probably maps strings to these same literals, so it still needs a look. Any other file comparing against raw form-type numbers should move over too.

A test should feed each type string through the deserializer and assert the resulting class for all twelve codes. It should also check that the multi-select path still goes through the MultiSelectFormOption(JsonObject) constructor, and that an unrecognized type still yields null. For PlaceAdvertForm, the filled-in checks for a multi-select option should give the same results as before.